The red envelope hall test does not prove how an envelope really gets into the hall. It plants a hand-built envelope in the fake backend, with a made-up publisher, accept id and fee. So it never shows that a publisher's envelope on a task reaches the hall once a taker's hold passes audit. It also never checks that only that taker may open the packet. The test should follow the real path from publishing to auditing to opening. It should confirm that the dialog names the real publisher and the commission goes up once, and that anyone else who tries to take the packet is turned away.

Right now `aTaskEnvelopeIsOpenedAfterItsTip` builds a `LinkedHashMap` by hand and pushes it into `server.redEnvelopes`. The map holds a `RedType`, an `AssociationID` of 7, a publisher "发布者" with id 10001, `AcceptIds` "31" and a `Fee` of 0.5. The test then opens the hall and taps "拆红包". It checks for the dialog text "发布者(10001)发出的红包" and "完成任务领红包，已领取0/3个", taps `open_button`, and asserts that the commission is 0.5. It also asserts that the map's `AcceptIds` became empty and that `GetOpenRedBagAcceptedIds` returns "31". Everything the hall shows was invented by the test. Nothing ties the envelope to an actual task, an actual hold, or an audit. The taker is a bare `Session.member`, so the test cannot say anything about who is allowed to open the packet.

I want the envelope to come from the same calls the app makes. The poster signs in with a balance of 100 through `Session.signIn(api, server, 100)`. It publishes a task with `Session.publish` and puts an envelope on it with `AddTaskRedBag(task, 1.5, 3, 0)`, which must answer 200. A taker signs in and hands in with `Session.handIn`, which gives me the accept id. The poster then passes that hold with `AuditTask(acceptId, true, "", "")`. A packet of 1.5 split three ways should pay 0.5, so I can keep the existing "已领取0/3个" line and the 0.5 commission assertion, now backed by real data. The dialog's sender line is built from the poster's own `getNickName()` and `getUserId()` rather than a fixed literal.

The new rule I want pinned down is that nobody except the taker whose hold passed may take the packet. Before the hall is opened, a fresh `Session.member` tries `ReceiveRedenvelopes(acceptId)` and must get 400. After the taker opens the packet from the dialog, I wait on `IsRedBagOpened(String.valueOf(acceptId))`. Then a second `ReceiveRedenvelopes(acceptId)` from the taker must also be 400. That expresses "once" through the API rather than by peeking at the fake server's map contents or the opened-ids string. Those were details of the hand-built envelope, and they no longer fit once the envelope comes from the backend's own bookkeeping.

I could keep seeding the map and just add an ownership field. That would still test my own fixture rather than the path publisher, hold, audit, envelope. The sibling tests already moved to `Session.start`, `signIn`, `publish` and `handIn`, so going through the API matches them. It also means the fake backend probably has to check the caller against the passed hold in `ReceiveRedenvelopes`, and list an envelope in the hall with its task's real publisher. That side still needs a look and may need work before this test can pass.

There are some edge cases to watch. The outsider's attempt happens before the taker opens anything, so the 400 must come from ownership and not from the packet already being spent. The hold must be passed before the hall loads, or no "拆红包" may appear. I switch `saveUser` between the poster, the outsider and the taker, so the taker must be saved back before the activity is built.

With `Session.start(server)` doing the setup, the manual `Application`, `BaseApplication.setApplication` and `setHost` lines go away. So do the now unused imports for `Application`, `RuntimeEnvironment`, `BaseApplication`, `LinkedHashMap` and `Map`. The class comment should say that the taker whose hold passed opens the packet once, and that nobody else may take it, and the test name should say that a taker opens the envelope of its passed hold from the hall.